On the stock detail screen, views a screen adds to its content area before the table is built, such as the pinned section tab bar and the Discussion tab's floating post button, end up under the table rows. They should stay visible and tappable over the list.

Right now loadView in TableViewController adds recyclerView to contentView with subviews(...). That appends it as the last child. A subclass like the stock detail puts its own overlays on contentView earlier, in viewDidCreate: stockDetailSectionTabViewTop and imageViewReply. Because the table is appended after them, it draws on top and covers them, and taps can land on rows instead. Rearranging each subclass to add its views later would spread the fix around and break easily. Inserting the table at index 0 of contentView puts it beneath whatever is already there, and leaves later additions on top as before.

Using addView directly means the table no longer goes through subviews, which probably also assigned an id. The top/fillHorizontally constraints need one, so I generate an id with View.generateViewId first. The test should check that imageViewReply and stockDetailSectionTabViewTop have a higher child index than recyclerView, and that tapping the post button opens the post screen.